Stopping the send task dispatcher does not reliably stop work. A task submitted while it is shutting down can still slip into the queue, a task already taken from the queue still runs, and tasks handed to the thread pool still run against the connection. After a stop, no further task should run; each pending task should just be exited.

The submit path checks inside a block whether the dispatcher is running, and if not, calls task.exit() and returns. But enqueue(task) is called after that block closes, so a stop can land between the check and the enqueue and leave a task in a queue nobody will drain. I move the enqueue into the same block so the check and the enqueue happen together. That block is probably synchronized against stop, but I still need to confirm this. In QueueWorker's loop, a task taken from the queue goes through awaitResume and then process() whether or not the worker was stopped while it waited. So I check running again after awaitResume and call exit() on current instead of processing it.

PoolWorker is harder. process() returns at once and hands the state to the executor, so runnables already queued there run after the stop. Rather than shutting down the executor, I add a volatile stopped flag, set by overriding setRunning. Each runnable checks it before state.enter() and calls exit() if it is set. A task already inside handle() is left to finish. Tests should check that a task submitted after stop is exited and never handled, that a task waiting in awaitResume when stop happens is exited, and that pool runnables queued before stop call exit() instead of enter().